The rate-this-app prompt in the PhHome screen is almost unreadable. It is built from classes and fields with one-letter or unclear names, such as a_2.f, c, d, e and b_2, so the code needs long comments just to say which number is the launch threshold and which button does what. I would like the prompt's classes, fields and helpers to have names that say what they are, and the screen and tests to use them. Behaviour must not change: same thresholds, same stored preferences, same dialog and buttons. This matters because anyone touching the prompt now has to decode it first.

Right now PhHome's onCreate builds the rate prompt from classes in the d.a.a package whose names carry no meaning. It lazily creates a singleton stored in the static field a_2.f, using a double-checked lock on a_2.class. It then sets three int fields, c = 0, d = 3 and e = 2, and only the trailing comments say these are install days, launch times and remind interval. The context lives in a field called a, and the dialog options in a field b of type e_2. The date checks call a static method that is also named a. The three buttons use b_2, c_2 and d_2, and only d_2 is imported while the others are written out in full. Even the explanatory comment has to say "threshold d = 3", which shows how little the names help.

The problem is naming, not logic. The eligibility rule is correct as it stands: the agree flag defaults to true, the launch count must be at least the threshold, and both isOverDate-style checks must hold. The prompt is also not shown while the activity is finishing, and it cannot be cancelled. So I want a pure rename. The classes become AppRate, DialogOptions, RateNowListener, RemindLaterListener and NoThanksListener, and the fields become singleton, context, options, installDays, launchTimes and remindInterval. The static date helper becomes isOverDate. One specific confusion goes away here: the field a and the method a share a name, which Java allows but which makes every call site ambiguous to a reader.

I could instead leave the classes alone and only add more comments, or wrap them in a small helper inside PhHome. But the comments are already doing that work and the code is still hard to follow. A wrapper would add a second layer while leaving the confusing names in place for the tests. Renaming at the source is the smallest change that makes every caller clearer. I will leave the package name d.a.a as it is to keep the scope down, though it is unclear too.

Some things must stay exactly as they are. The preference file name "android_rate_pref_file" and the keys for install date, launch times, remind interval and the agree flag are stored data. Changing them would reset existing users' counters, so they stay as literal strings. The thresholds 0, 3 and 2, the Lollipop dialog style choice for SDK 21 and 22, setCancelable(false), and the string resources for the three buttons all stay put. The constructor arguments for the listeners keep their order: options, activity and null for the positive button, and activity and null for the other two.

Beyond this screen, the d.a.a classes themselves have to be renamed, along with their internal references. AppUpdateTest, RatePromptTest and ScreensTest all reset the singleton in a @Before method, so they need to point at AppRate.singleton. Other callers of the old names probably exist elsewhere, in other activities or the listener classes calling back into the rate class, and I still need to search for them so nothing is left on a stale name.

For tests, the existing RatePromptTest is the right guard. With the singleton cleared, the dialog should not appear on the first two launches and should appear once the stored count reaches three. It should not be cancelable, and its three buttons should map to rate, remind later and no thanks. The other test classes should still get a fresh prompt state before each case, so a dialog from one test cannot leak into the next.